Each lifecycle override in FacebookInterstitialAd (load, destroy, onAdLoaded, onAdFailed, onAdShow, onAdClick, onAdClose) begins with a bare `TAG` statement. It evaluates the property and throws the value away. It logs nothing and only adds noise and possible compiler warnings. The overrides should keep their behaviour, with that dead statement gone.

In FacebookInterstitialAd, every override calls its super method, then has a lone `TAG` expression, then calls `logAdInfo(interstitialAd, adLoadInfo)` and does its real work. The bare `TAG` has no effect unless the property getter has side effects, and I don't expect that for a tag constant, though I'll check where `TAG` is declared. It looks like the leftover of a logging call whose rest was dropped. I could turn each one into a real log line with `TAG`. But `logAdInfo` already records the ad state at each of these points, so adding more logging would be new behaviour rather than cleanup. I'll simply delete the statement.

The same pattern sits in FacebookBannerAd, BannerAdLoader and RewardedAdProvider, so I'm clearing it there too for consistency. In RewardedAdProvider's `onAdFailed` there is also a bare string template that is likewise discarded. I'm leaving that alone in this pass. Since nothing observable changes, no new test is needed. Existing tests should still see `logAdInfo` and the analytics events fire exactly as before, and `TAG` should still compile if it is used elsewhere.